The Robolectric test helpers have grown three separate ways of talking to the test API server. AppRunner posts URL-encoded login and register forms. The community helpers post multipart forms with photos. The mine helpers post URL-encoded forms with the token appended. The account screens also keep their own wait loop that advances the main looper clock, while AppRunner's waitFor does not advance it. I want one shared way to register or log in a user and to call any API route, with or without photos. I also want one wait that lets timers run. This matters so new screen tests don't copy HTTP and timing code again.

Right now AppRunner.logIn posts a URL-encoded string such as "UserName=…&PassWord=123456" to user/register. If that doesn't give status 1, it tries user/login. The reply is parsed into a ResponseResult<UserInfo> through a TypeToken. The private call helper returns the UserInfo or null, so it can only serve those two routes. Community has its own user() and call(), which build a multipart body, carry the token as a TokenId query parameter and return a raw JsonObject. Mine has post(), which appends "&TokenId=" to a URL-encoded form and returns the body as a String. That makes three encodings of one API. Mine and Community can't share user setup, and the mine tests express profiles as hand-written query strings.

I'll make Community's multipart call the single public one on AppRunner. It is the most general: fields go in as name/value pairs, any Bitmap becomes a PNG file part, and the token is optional. I'm not keeping the URL-encoded variant, because photo uploads need multipart and the login routes probably accept it too. They already do in Community.user, which calls register and login through this same multipart path. The method returns a JsonObject, not a typed result, because callers want different things: Data as an int from Message/Add, Data as UserInfo from register, or nothing from UpdateUser. A Gson TypeToken per route would be noise.

The field loop needs a careful read. For a non-Bitmap it reads the name and advances i to the value. For a Bitmap it uses "file"+i as the part name and doesn't consume an extra slot. So photos must come after complete name/value pairs, which is how Community.post builds its list, and the doc comment will say so. Non-string values such as ints go through String.valueOf, so Mine's profile can pass 2 or 180 directly. The boundary uses System.nanoTime with a neutral prefix instead of "comm".

logIn splits into user(name), which only ensures the account exists and returns its UserInfo, and logIn(name), which also saves it to UserSession. Community needs users that are not this device's; Mine needs the logged-in one. user() treats any status other than 1 from register as "name exists" and falls back to login. A real failure would then show up as a login failure or a null Data. That is acceptable in tests.

For waiting, AccountScreens.await idled the main looper by 100 ms on each pass, and AppRunner.waitFor ran the main looper without advancing its clock. I'll move that idleMainLooper step into waitFor so timers and delayed posts fire while we wait for server replies. AccountScreens will then delegate to it. The 15-second real-time limit and the 20 ms sleep stay as they are. One caveat is that idling the clock in callers that used waitFor may fire delayed work earlier than those tests expected, so their assertions need a look. createSurfaces also becomes public, since tests in other packages probably need it.

Elsewhere, Community drops its copies and calls AppRunner.call. Mine.logIn takes varargs fields and skips UpdateUser when none are given. MinePageTest's PROFILE becomes an Object array, and its course favourites go through AppRunner.call. The existing account, community and mine tests should pass unchanged in behaviour. That confirms login through multipart, photo upload through Message/Add, profile updates with numeric fields, and the clock-advancing wait.